The result pop-up on the carbon screen is supposed to close itself 5 seconds after it appears. If the screen is rotated and then sent to the background before that happens, the pop-up does not close cleanly. The old timer can fire against a torn-down view, or it can try to dismiss after the activity has saved its state. After rotating, backgrounding and returning, the pop-up should be gone.

Today onViewCreated creates a new Handler() each time and posts onAutoDismiss with autoDismissDelayMillis. Nothing ever cancels that post. When the activity is recreated on rotation, the view is destroyed, but the pending runnable still holds the fragment and fires later. If the screen has gone to the background in the meantime, the activity has already saved its state, and the plain dismiss() inside onAutoDismiss is not allowed after state has been saved. FragmentManager probably throws there. Recreation also creates a new view, which posts another timer, so timers pile up.

I will keep one Handler per fragment as a field. onDestroyView will clear it with removeCallbacksAndMessages(null), next to the existing clearViewCache, because the pending dismiss belongs to that view hierarchy. That way only the timer from the current view is live. Because the Handler is now a field, it binds to the looper of the thread that creates the fragment, so the comment should say "fragment", not "view".

The background case remains: the timer from the recreated view can still fire after onSaveInstanceState. That is why onAutoDismiss should call dismissAllowingStateLoss. Losing a dismissal from saved state is harmless here, since the dialog is meant to disappear anyway.

The test should open the screen and get the pop-up. It then recreates, pauses, saves state and stops the activity, and idles the main looper past 5 seconds. After resuming, it checks that no "CarbonPopUpDialog" fragment remains.